The import block at the top of this prompt UI file is in no particular order. Compose, Kotlin and project imports are mixed together, so it is hard to see what the file depends on, and any later edit to the imports produces a noisy, confusing change. I want the imports in one consistent, predictable order, matching the other files in this package. Nothing else should change.

Right now the file imports roughly two dozen names, including Arrangement, RowKt, SpacerKt, Composer, Alignment, Modifier, MeasurePolicy, Unit, Intrinsics, Icons, Texts, ImageSearchUiState and ComposeUtils. They appear in a scattered order: androidx entries are split up by kotlin and project ones, and Modifier and Alignment sit near the bottom after style.TextAlignment. Nothing is broken, but the block is hard to scan. I am tidying the sibling files in app.ui.prompt the same way, so this file should follow one shared rule: sort by fully qualified name, top-level packages in alphabetical order, with no blank groups.

I am reordering only. The set of imports stays exactly the same. I am not adding or dropping any entry, not collapsing anything into wildcards, and not pruning imports that might be unused. Working out whether each one is still referenced would widen the scope, and a wrongly removed import would break the build. Because only import order moves, the class body and its behaviour stay untouched. The check that matters is that the file still compiles and the import set matches the old one entry for entry. Everything the body uses, such as FontWeight, HashCombiner, Colors, VectorIcons and StringsKt, must still resolve.